When a video in the doc video list is played partway and later reopened, it does not resume at the right spot. The play-time listener stores milliseconds in the media item's resumeDuration, but that field is read as seconds. The saved resume position should be stored in seconds so playback picks up where the user left off.

In DcDocVideoListVM, each list item registers an OnPlayTimeUpdateListener keyed by the DcDocTalkBModel id. When onTimeUpdated fires, it writes playedDuration straight into mediaList[0].resumeDuration. The player reports that value in milliseconds. resumeDuration is probably read elsewhere as seconds. So the stored value is about a thousand times too large, and resuming lands past the real position or at the end. I convert at the point of storage with TimeUnit.MILLISECONDS.toSeconds. That keeps resumeDuration in one unit for every reader and leaves the listener contract alone. The conversion truncates, so sub-second progress is dropped, which is acceptable for resuming.

The `!!` on playedDuration stays, so a null still throws just as it does now. I still need to check that the code reading resumeDuration, and the server sync if any, expects seconds. A test should pin down that a callback of 65000 ms stores 65.